The same small string and hash helpers are reached through several different class names across the app: StringHelpers, Outlined, OutlineSupport and the oddly named b.c.a.a.a. Everything should use one shared helper class, so the helpers are easier to find and maintain and behaviour stays identical.

In GetTokenResponse.hashCode the hash starts from accessToken's hash times 31. It then folds in expiresInSeconds and refreshTokenExpiresInSeconds via Long.hashCode, folds refreshToken and tokenType through StringHelpers.accumulateHash with a multiplier of 31, and finally adds idToken without multiplying again. AccessTokenUserData and RaltetecUser already use an H helper with the same (value, accumulator, 31) shape, so I will route both string folds here through GeneratedOutlineSupport.H and swap the import. The other call sites move to the same class by their matching method letters: C and w for toString builders, Q for parameter checks, U for the Koin lookup, d and P in the ancillary observer.

The main risk is that H might not match accumulateHash exactly. I need to confirm it computes (hash of value + accumulator) * multiplier and handles a null refreshToken or tokenType the same way, because hashes have to stay consistent with equals. A test should build two equal GetTokenResponse instances, including ones with null optional fields if those fields can be null, and check that their hashes are equal. It should also fix the exact hash value for one known input so any change in the formula shows up.